The custom views used in the policy detail screens name their setup parameters inconsistently. The same idea is called `labelId` in one place, `label` in another and `text` in a third, and click handlers show up as `action`, `fallback`, `listener` or a setter. The setup APIs of `PolicyListElement` and related views are being unified under a single naming, so this view's call sites have to follow or the project won't build. The policy detail rows (labels, values, the motor suspension arrow, the insured list opener) must render and behave exactly as they do today.

At the moment `PolicyDetailValuesView` builds its rows by calling `PolicyListElement(context).setUp(...)` with named arguments. A resource label goes in as `labelId` and a ready-made string goes in as `label`. The motor suspension row gets its click handler through `action`, which takes an `OnOffInfoOpener(policy, this)`. When there are more than three insurers, the view calls `setUpInsured` with `text`, `subText`, `hasMoreInsur`, `insurers` and `fallback`. The element's setup signatures are being renamed, so every one of these named arguments stops resolving. The same renaming is happening elsewhere too: sub-carousels now take `callback`, `PolicyInfoBox` exposes `onClickButton` as a property, and `isAMF` becomes a property. This file is simply one of the callers that has to keep up.

The fix is a mechanical rename at each call site. `labelId` and `label` both become `labelValue`. `action` on the motor suspension row becomes `iconArrow`. For `setUpInsured`, `text` becomes `labelValue`, `subText` becomes `value`, `hasMoreInsur` becomes `visible`, `insurers` becomes `detailItem` and `fallback` becomes `onIconClick`. I'm keeping named arguments rather than switching to positional ones. The calls mix optional parameters, and names keep them readable and make it less likely that the wrong value lands in the wrong slot.

One point needs care. `labelValue` now receives a string resource id in some calls and an interpolated `String` in others, namely the numbered "label 1", "label 2" rows built with `resources.getRemoteString(...)` and `index + 1`. That is probably handled by two `setUp` overloads, or by a parameter that accepts either type. I still need to look at `PolicyListElement` to confirm that an `Int` is resolved as a resource and not shown as a number, and that the `if`-expression labels pick the intended branch. The same goes for `setUpInsured`: `visible = true` has to mean what `hasMoreInsur = true` meant, which is that there are more insured entries to open. It shouldn't just toggle view visibility.

All the conditions around these calls stay untouched, and none of the surrounding logic is modified:
- A null insurer list adds no insured rows, while an empty list shows the property or insured-object row.
- The object row is skipped for "PERSONA" and "VEICOLO/PERSONA" categories.
- In the second summary, a missing car policy still adds the insured-object row with a null value.
- The update time row is appended only when `updateTimeFormatted` is non-empty.
- The `insurers.size > 3` threshold for the grouped insured row stays as it is.
- The `onIconClick` lambda still calls `fallbackInsured(it)` lazily.

Other callers of `setUp` and `setUpInsured` elsewhere in the project probably use the old names as well. A project-wide search for `labelId =`, `label =`, `action =` and `hasMoreInsur` against these views is worth doing, because the compiler will flag stragglers only where named arguments no longer match. Any positional call whose parameter order shifted would compile silently.

Tests should pin down that the rendered rows are unchanged:
- For a health policy with one insurer, the label is the insured-subject string (or the property string when `insuredRealProperty` is set) and the value is the capitalised full name.
- With several insurers, the labels read as the base label followed by the 1-based index.
- The motor suspension row shows its arrow, and tapping it triggers `OnOffInfoOpener`.
- With four or more insurers, a single "Assicurati" row shows the first insurer's name, and tapping its icon invokes `fallbackInsured` with the expected argument.
- A policy with an empty update time produces no update-time row.